The callback that handles automatic re-claiming of a main (trial) task repeats almost all of the logic in the extra (sign-in) task callback. Both mark the task completed, set the claim time and drop the pending local record. The main one also marks it downloaded. Two copies can drift apart, so the shared behaviour should live in one place while keeping the same outcome.

Today MainTaskCompleteCallback implements RequestCallback on its own. On success it gets the context from the provider, marks the task completed, sets download status to -3, sets the claim time from SaveTime, and removes the entry from PendingRecordStore by package name, type and id. Its onError does nothing, so the record stays for the next load. ExtraTaskCompleteCallback does the same work except for the download status. I'll make ExtraTaskCompleteCallback non-final, expose its task field at package level, and have the main callback extend it. The main onSuccess then only sets download status -3 and calls super.onSuccess.

This relies on the extra callback's onError also being a no-op. I still need to check that, because the main callback must keep the rule of keeping the record when the claim fails. I set the download status before calling super so the task is fully updated before its record is removed. A test should check that a main-task success leaves the task completed, downloaded (-3) and with a claim time, with its pending record gone. On error, the record must still be there.